In the course study screen's lesson list, rows that are in the same state, such as two available lessons, share one background drawable object for their study button. A drawable keeps the bounds and the callback of the single view it is set on, so sharing one across rows can make buttons draw at the wrong size or fail to redraw. Each row's button should have a background of its own.

Today ContentStudyItemViewBinder builds blueDrawable, lockDrawable and studyingDrawable once, as plain vals, and its doc comment says the same instance is reused for every row in that state. A Drawable is stateful: setBackground sets its callback to that view and the view assigns it its bounds when drawing, so the last row to take it wins. The others can end up with stale bounds or invalidate requests that go to the wrong view. The simplest fix the code points to is turning those vals into getters that build a fresh DrawableBuilder result on every access. That keeps the call sites unchanged and allocates only per bind, which is cheap. Caching one drawable and calling mutate or copying its constant state per row would also work, but it adds complexity for little gain. The doc comment also needs to say why each row now gets its own background.

For the test, I make lesson l12 fully done, with progress 100, so that the two lessons after the studied one are both available and share a state. I open study from row 3 of the details list and wait for three lesson rows. Then I collect the btn_study backgrounds in an identity set and assert that it holds three distinct objects.